The footer and item modifiers in SectionLambda build their semantics through helpers on Action. The rest of the codebase now routes this through ClickableHolder, so this file should do the same. The wanted outcome is that the footer's plain semantics and each item's merged semantics are still attached as before, with no change in behaviour.

Right now the footer modifier comes from Action.semantics(base, callback), using a remembered PropertyCodec built with byte 3. The item modifier comes from Action.mergedSemantics(base, true, callback), using a PropertyCodec built with byte 4. The semantics helpers probably belong with ClickableHolder, so I want both call sites pointed there. I am keeping the arguments the same: base, the cast Callback, and the true flag for the item. The callbacks are remembered and reused, and I am not changing that.

ClickableHolder.semantics seems to be overloaded. The two-argument form replaces Action.semantics. The form that takes a boolean replaces mergedSemantics, so the true flag should still mean merge descendants. I still need to confirm that the boolean overload really merges and is not some other option. A test should check that each item row's semantics merge into one node with the properties from the byte-4 codec, and that the footer keeps unmerged semantics from the byte-3 codec.